In the course-step editor, swiping a linked video and tapping the delete button removes the wrong video. A new step drops the wrong entry from its list, and a saved step reports the wrong material id to the listener. The video that was swiped is what should be removed or reported, so that deleting one video never touches another.

In the step view holder's swipe-menu handler, I pick the entry with `menuBridge.position`. That is the index of the tapped button inside the swipe menu, not the row that was swiped. With a single delete button it is probably always 0, so the first video goes every time. For `isAdd` steps it is passed to `removeItem` on `teachingPlanCourseItemAdapter`. For saved steps it indexes `studyMaterialSimpTwoVos` to get the `studyProcessDetailMaterialId` for `deleteVideoOfStep`. The listener already hands over `itemPosition`, which is the swiped row in `rvCourseVideos`. I will use that in both branches and drop the unused menu position. The step itself still comes from `adapterPosition` read at click time, so moved steps keep resolving correctly.

The adapters are also moving from setter methods to Kotlin properties. I assign `clickVideoItem` on `VideoWithMaterialAdapter` directly instead of calling `setClickVideoItem`. `EditCourseActivity` now passes the click callback as `clickVideoItem` and sets `editCourseListener` as a property. I still need to check other callers of these adapters across the project. A test should put three videos on a step, swipe the second and delete it. For an `isAdd` step, the second entry should leave the list and the others stay. For a saved step, the second material's id should reach `deleteVideoOfStep`.